Red-dot clearing and screen-routing code uses bare numeric module codes in several places, such as 10014 for document approval and 10012 for car pooling. Nobody reading these calls can tell which module a number means, and if a code changes, every copy must be found by hand. Each module code should be written once, under a readable name, and used from there.

In this activity, tapping the "我的文件" row or the row above it opens a list screen. It then calls RedDotController.clearCarAndRepairAndDApprovalNew with the literal 10014 and a sub-type of 1 or 2, and calls notifyDataSetChanged so the badge disappears before the user comes back. The detail screen clears the same module with 10014L. Car pooling does the same thing with 10012, and the circle, class news and class thread screens compare against or pass bare 19, 10001, 44, 14 and 13. None of these numbers says what it stands for, and the same value is typed in several files.

I'll reference named constants on MainConfig for the document approval code and the others. That keeps each value in one place and uses the config class the other screens already point to. A per-activity field would still leave the copies scattered. The sub-type arguments 1 and 2 and the mid/last values stay as they are, because they are parameters, not module identifiers. The document approval constant must equal 10014 and have a type that also fits the call that passed 10014L. A test should check that each constant equals the literal it replaces, so the red-dot key and the routing stay the same.